The CDNUrl array factories implement an interface and method with unclear names, KnownTypeAdapters.g_2 and a(int). Readers cannot tell what the contract is for. They should implement a clearly named array-constructor contract whose method states its purpose, with unchanged behaviour.

Today UserArrayAdapterV implements KnownTypeAdapters.g_2 and overrides a(int i), which returns new CDNUrl[i] typed as Object[]. Its constructor takes a User$TypeAdapter and keeps nothing. Every slot in the returned array is null, and a negative i throws. The names g_2 and a say nothing, although the doc comment makes clear the method builds an array of a given length. I am renaming the interface to PrimitiveArrayConstructor and the method to construct. Adding a wrapper or a second interface would leave the unclear names alive.

This must stay a pure rename, with the body unchanged. The interface in com.vimeo.stag.KnownTypeAdapters has to change too, along with every implementer: the sibling UserArrayAdapter classes, HeadUrlsWriterFactory and OwnerHeadsWriterFactory. Any caller of a(int) probably needs updating as well, and that still needs a look. A test should check that construct(0) returns an empty array, that construct(n) returns a CDNUrl[] of length n full of nulls, and that a negative n still throws NegativeArraySizeException.